The search, browse and live-TV screens and the live-stream details screen each depend on AppComponent and TabScreen just to receive their dependencies. That ties them into a large import cycle with the component code. These screens should no longer know about the component. They should still be injected with exactly the same objects as today, and AppComponent should build without referring to them directly.

Today SearchFragment implements TabScreen and fills its own fields in inject(AppComponent). It sets viewModelFactory, prefs, discoverRepository and userSession. It also sets genreRepository from adRepositoryProvider, which is unclear but is what runs now. settings becomes a new UserPrefs over the shared preferences, and settingsManager becomes the same object as userSession. NetworksFragment, NetworksGridFragment, StreamingFragment and StreamingetailsActivity follow the same pattern. Because of it, each screen imports component.AppComponent, and the component imports them back.

I will reverse the direction. The screens drop TabScreen and the inject override. The wiring moves into a registrar in the component package that AppComponent calls by name. It puts AndroidInjector factories and view-model factories into AppComponent's maps. That registrar must copy each assignment exactly, including the aliasing of settingsManager to userSession and the source of genreRepository. I still need to confirm that every field it writes is reachable from the component package, and whether the UserPrefs import in SearchFragment is still used. A test should inject a SearchFragment through the injector map and check that every field is set. It should also check that settingsManager is the same instance as userSession.